The row-content lambdas currently call the old per-variant renderers. Each one adjusts the changed flags itself and returns Unit regardless of what the renderer gives back. The SwiftlyRow render entry points now expect the raw changed value and the composer first, and their result should be passed through. CashbackHistoryContent needs to match its sibling content classes.

Today `CashbackHistoryContent.invoke` casts the second argument to a number and ignores it. It then calls `SwiftlyRowKt.renderCashbackHistory` with the captured state first, the composer next, and `RecomposeScopeImplKt.updateChangedFlags(this.$changed | 1)` last, and returns `Unit.INSTANCE`. The sibling content classes are moving to render calls that take the raw `$changed` and the composer first, then the captured values, and that return the renderer's result. This class would be the odd one out, with the old argument order and the flag adjustment done in the caller.

I will call `renderCashbackHistory(this.$changed, composer, this.$cashbackHistory)` and return its result directly. That lets me drop the `RecomposeScopeImplKt` and `Unit` imports. I change the argument order to match the siblings instead of leaving the flag handling here. That way all the lambdas behave the same, and any flag adjustment is probably done inside the renderer, which I still need to check. This class captures no modifier or typography, so only the state follows the composer. A test should check that invoking the lambda forwards the unmodified `$changed` and returns whatever the renderer returns.